On the account picker, switching between "my number" and "other number" does not reliably show the right input: picking "other number" can leave the account list showing instead of the text field, and the reverse. The screen also never picks up the signed-in user's access token, so its account lookups probably go out without it. Both radio choices should show their own input, and lookups should carry the current token.

Each radio button in AccountPickerActivity has an OnCheckedChangeListener that swaps the visibility of ciSpinner and ciEditText. These listeners ignore isChecked, so they run on uncheck as well as check. When the user moves from one option to the other, both listeners fire, and the one whose button is being unchecked can run last and undo what the checked one just did. I'll return early unless isChecked is true, so only the newly chosen button sets the visibility. I'm not moving to a single RadioGroup listener because the per-button form is already in use. InternetPlusPaymentActivity has the same pattern: its unchecked listener either clears and re-enables the number field or refills and locks it. It needs the same guard.

The accessToken field is never assigned in onCreate. HomeFragment already holds the session token in accessTokenObservable, so I'll read its value once, right after the view model is built. If that value is null at that point, lookups will still fail, so the caller's state needs a look. Tests should log in, open the picker, and toggle both radio buttons in turn. They should assert which of the spinner and edit text is visible after each toggle, and that a CI lookup succeeds with the token.